Opening a casino tournament's stages screen from navigation does nothing today. The screen utils map CasinoScreenType.TournamentStagesScreen to no screen at all, like the screens that don't exist yet. Users should land on a page that shows the tournament's title, its stages one per row, and the header's participation action. The class doc should then stop listing stages among the missing screens.

Right now CasinoScreenUtilsImpl groups TournamentStagesScreen with AllProvidersScreen, TournamentsProvidersScreen, TournamentPrizesScreen and null, and all of these map to null. So any route that asks for stages gets no screen. The stages fragment now exists. It injects itself through the tournament's full-info component, which TournamentsComponentCache keeps per tournament id, and it has its own TournamentStagesViewModel built over the same full-info scenario and take-part use case. That makes this file the last missing link.

I'll add a branch that returns a FragmentScreen wrapping TournamentStagesFragment.newInstance. It takes the screen type's tournamentId and tournamentTitle, and the fragment reads both back from its arguments. The full-info branch also passes tournamentPage, but stages has no page. The fragment builds the component with TournamentsPage.MAIN if none is cached, so I leave the start page out. I keep the branch inside the exhaustive when, so the compiler still checks coverage, and the other three types keep mapping to null. I'll also update the KDoc so it lists only providers and prizes as missing. A test should check that TournamentStagesScreen resolves to a non-null screen that carries the id and title, and that the three remaining types plus null still give null.